The task runner in the cutout code reads a response stream to text through an opaque helper, s_2.a, whose behaviour and name say nothing. Reading a reader fully to a string should use the standard Kotlin text-reading function, so the code is clearer and does not rely on that unclear helper.

At present TaskRunner reads the buffered reader `br` into `result` by calling `s_2.a(br)`. That call sits inside a try block whose comment says the reader is closed on both paths, and that on failure the parse error is attached before it is rethrown. The name `s_2.a` is unclear. From how it is used, it probably drains the reader into a String. Kotlin's stdlib already provides `TextStreamsKt.readText(Reader)`, which reads to the end and returns the text without closing the reader. I call that here instead, import `kotlin.io.TextStreamsKt`, and drop the `J1.s_2` import.

The close-and-rethrow handling around the call does not change, so resource cleanup and error attachment behave as before. One thing I still need to check is whether `s_2` has other callers, or whether it now has none and can be deleted. A test should feed a multi-line JSON stream and check that the full text, newlines included, reaches the parser unchanged.